SplashActivity registers itself with MainActivity's companion under the old `splashActivity` name, but MainActivity's holder is now `activity`, which the tests read through `getActivity()`. The splash must register and clear itself under that name. Otherwise MainActivity cannot finish it after the first frame, and a destroyed splash cannot be shown to be released.

Right now SplashActivity hands itself to MainActivity.Companion.setSplashActivity in onCreate, before posting the delayed launch, and passes null to the same setter in onDestroy. MainActivity's companion property is probably renamed to `activity` in the same change. The new test reads MainActivity.Companion.getActivity(), so the old setter would no longer resolve. I am only switching both call sites to setActivity. The ordering stays as it is: register before postDelayed so the reference is set by the time MainActivity starts, and clear before super.onDestroy so nothing outlives the splash. I could keep a bridging alias with the old name, but two names for one field invites drift.

What needs pinning is what AppTest checks. MainActivity finishes the registered splash 400 ms after its own setup and not at 399. Once a splash has been destroyed, getActivity() returns null, and a later MainActivity does not finish that stale instance. MainActivity's own use of the property still needs a look to confirm it reads the renamed field.